The reply header in the police answer detail list still builds the display name from the user's old name-prefix field. The user model now carries an address instead. Replies should show the poster's address, a space, then the name. With no address, only the name shows.

Right now the reply row in PoliceAnswerDetailAdapter sets userName from getFromUser().getNamePrefix(). When the prefix is non-empty it puts that prefix and one space in front of getName(), and otherwise it shows the bare name. The user object used across these detail adapters is moving to a shape with fields like getAddress() and getAvatar(). The other adapters are switching their name-prefix reads to getAddress() too, so this call probably no longer matches what the model provides.

The smallest consistent fix is to keep the same TextUtils.isEmpty guard and the single-space join, and read getAddress() in place of getNamePrefix(). This matches the sibling adapters. A null or empty address still gives just the name. The comment above the line still speaks of a "prefix" and could be reworded. A test should pin down "A B" for address "A" and name "B", and "B" alone when the address is null or empty.